Several adapters and activities still cast each list element or query result to a type the collection already declares, such as WordDao or ClassScheduleInfo. The casts are noise, hide whether the generics are right, and leave imports used only by the casts. The code should read cleanly without them and behave the same.

In MyWordsNoteListAdapter, getView casts each element of activity.words to WordDao before calling getWord, getBase and setBase. That only makes sense if words is a raw or loosely typed list. The other edits assign dbHelper.getDao results to words with no ArrayList<WordDao> cast, so words is probably declared as a WordDao list and getDao probably returns a matching generic type. Both still need a check in the activity and helper. If so, the casts do nothing. I'll drop them rather than add local variables, to keep the change small. The WordDao import exists only for the casts, so it goes too. ClassScheduleNavAdapter gets the same treatment for scheduleInfos and ClassScheduleInfo.

Behaviour must not change. The selected-row branch still turns the literal "\n" into a real line break in the stored base and shows base plus "", so a null base still displays as "null". The key check is that the project compiles without unchecked warnings. A smoke test should show that selected rows still display the multi-line base.